The helper in MTC that turns dp values into pixels is named pixelToDP. That name says the opposite of what it does, and its own doc comment has to warn that callers pass dp. The name should describe the dp-to-pixel conversion, so that layout code and tests read correctly and nobody "fixes" callers by reversing the math.

MTC.pixelToDP takes a dp value and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, which gives pixels. Every caller already relies on that behaviour: Film_Detail header and video-player heights, the popup width, margins in FilmAdapterHor, corner radius in Main, and the toast and snackbar padding inside MTC itself. The conversion is correct. Only the name is misleading. So I'm renaming the method rather than changing its math or adding a second method. Keeping the old name as an alias would leave the confusing name available for new code. The doc comment can then say plainly that it converts dp to pixels.

Because the rename is at the source level, every call site has to move to dpToPixel at the same time, or the build breaks. That includes the FilmAdapterHor margin comment that names the method. The other changed files that aren't shown probably still need a check for references. In FilmDetailTest, the MainHeaderLay height assertion should use the same expression, ScreenWidth * 0.565 plus dpToPixel(app, 100), so the test still matches the fragment's computed height.